The event screen, like several other activities, casts the result of edition.getImageFiles().get(i) to ImageFile even though the list element type probably already allows calling load directly. These redundant casts clutter the code and trigger IDE warnings. They should go, with image selection and loading behaving exactly as before.

In EventActivity, resetScreen loads the header image by picking index 1 when the list has more than one entry and that entry is non-null, and otherwise index 0 if non-null. previewImage uses the same rule to pick the file to open. Each branch wraps the list element in a cast to ImageFile before calling load or assigning to file. Assigning to an ImageFile variable without a cast only compiles if getImageFiles() already returns a list typed to ImageFile, so the casts are probably redundant. I drop them and keep the conditions, indices and null checks as they are. I also keep the index-0 branch's missing size check in both methods. Tightening it would be a behaviour change and belongs in a separate piece of work.

The same kind of cleanup applies elsewhere. HighlightActivity does the same image calls and, once its casts go, its ImageFile import is probably unused. HighlightsActivity, NewsActivity and the two Participo activities cast findViewById results or clicked views only to call methods the base type already has, and cast adapter items or an item list to the type they already have. Nothing should change at runtime. The check is that the project compiles and that the event image and its preview still use the second file when present and the first otherwise.